In the case leave-message screen, the method that renders a case's details takes a CaseInfo but calls its parameter scheduleBean. The name looks carried over from schedule code, so anyone reading or editing this long method has to keep reminding themselves that the object is a case and not a schedule. The parameter should be named after what it actually holds. Every use inside the method, including the click listeners, should read consistently. Nothing the screen shows or does should change; the goal is readability and safer future edits.

showCaseInfo(final CaseInfo scheduleBean) fills the whole case detail view. It sets the case number and draft mark, client title, last engineer with avatar, project, and the type and status tags. It also fills the contact rows, the service rows, dates, scores and callback questions, and the unfinished-ticket icon. It wires several click listeners and updates leaveMessageFragment with the comment count and a request for messages. Every one of those reads goes through a parameter named scheduleBean, even though its type is CaseInfo. The mismatch between name and type is the whole problem. It is misleading in a method this long, where the declaration is far from most uses.

I'm going with a plain rename to caseInfo. The type already names the concept, and the surrounding comments speak of the case, not a schedule. I considered pulling repeated chains such as caseInfo.getContact() or caseInfo.getCallback().getCallbackQnas() into locals, but that changes evaluation order and null handling in subtle places. One example is the mobile-click listener, which re-reads getContact() at click time after checking it for null. That kind of restructuring belongs in a separate change. Here I keep each expression identical except for the identifier.

The parameter is declared final and must stay final. Anonymous View.OnClickListener classes capture it: the first-service click, the mail click, and the phone click that builds the SingleChoosePopUpwindow. The per-child service listeners only use a serviceId local computed outside the listener, not the parameter. Renaming inside those inner classes means the new name has to be swapped in everywhere the parameter is read. I need to check that the name caseInfo doesn't collide with any field of that name in this activity or its base class, BaseLeaveMessageActivity. If it did, the parameter would shadow the field inside the method and the meaning stays correct, but it would confuse readers. I still need to look at the class fields to confirm.

The behaviour I must leave untouched includes several edge cases. Only the exact string "0" hides the draft and unfinished-ticket marks. A null case_status throws in the switch. Services past the first map child i to service i + 1. The callback question list is assumed non-null when a callback exists. The contact rows keep their old text when there is no contact. The rename touches none of that logic, and I'm deliberately not "fixing" any of it in the same change, so that review stays a trivial name check.

Nothing outside this method references the parameter name, since Java callers pass arguments positionally. No other file needs changes. The Javadoc above the method doesn't mention the parameter by name. Any caller passing a CaseInfo continues to compile unchanged.

For testing, behaviour should be pinned rather than new logic. A rendering test should feed a CaseInfo with a contact, two or more services, a callback with questions, and a comment count, then assert the same texts, visibilities and fragment calls as before. That includes requestMessages with the case id and "18". A second case should have no contact, no callback and a null comment count, to confirm updateCount(0) and the unchanged contact rows. Mostly, compilation plus a search that finds no remaining scheduleBean in the method is the real check.